On the bike dashboard, the bike details edit screen lets the owner rename a bike, but the bike photo does nothing when tapped. The photo options card is laid out with its buttons, but none of them respond, and its binding still expects a form-validation view model that has nothing to do with photos. Owners should be able to tap the photo to open the options, then take a new photo with the camera, pick one from the gallery, or close the menu. Choosing "take photo" should start the camera capture activity.

Today the photo options binding extends `HeaderBinding`, whose `mViewModel` and abstract `setViewModel` are typed as `Validator`. The binding maps only two views, keeps a reference only to the root (`mboundView0`), and `executeBindings` clears the dirty flags without binding anything. So even when a view model is set, the three buttons on the card never get click handlers. On the edit screen, the fragment binding wires only the save button to `mCallback1`, and `onClick2` calls `saveName` whenever the service type is set. The photo has no listener at all.

The root cause is that the card was bound against the wrong contract. A `Validator` has no photo actions, so there is nothing to attach the buttons to. I am switching `HeaderBinding` and the options binding to `ActionListener`, which offers `takePhoto`, `pickFromGallery` and `showMenu`. That means updating the field type, the abstract setter, the `setVariable` cast for id 269, and the base class's doc comment. I am raising the `mapBindings` count to 5 so bindings 2, 3 and 4 can be held as `AppCompatButton` fields and have their tags cleared. Index 1 is probably the card.

For the handlers, I could copy the fragment binding's pattern of `IndexedClickListener` objects plus one dispatch method that reads the view model at click time. That suits a screen with a single callback target. Here, three buttons each map to one method. So in `executeBindings` I take the current view model into a final local and set a lambda on each button whenever `(dirtyFlags & 0x3L) != 0`. Because `mDirtyFlags` starts at -1, the first pass always binds. `setViewModel` sets bit 0x1, so any later change rebinds. If the view model is null, each listener is set to null rather than left pointing at an old one. The trade-off is that a listener holds the view model it was bound with until the next rebind, which is fine because setting a new one marks the binding dirty.

On the edit screen, I am adding `mCallback2` as a second `IndexedClickListener` and attaching it to `photoView` in the same 0x20 block as the save button. `onClick2` now returns early when `serviceType` is null, calls `showOwnerOptions` when `sourceId == 2`, and otherwise calls `saveName`. This keeps the existing rule that the service type is read at click time. I still need to check that `BikeActionCallback` declares `showOwnerOptions` and that whatever it opens supplies an `ActionListener` to the card.

The test should follow the real user path on `TwoBikeDashboard`. Open the photo tab, tap "City bike", and grant the camera permission through the Robolectric shadow. Then tap `R.id.photoView`, click the button labelled with `R.string.take_photo`, and assert that the next started activity's action is `MediaStore.ACTION_IMAGE_CAPTURE`. This checks both the new photo click and the card's button wiring together.